The UI tests keep reading a label's text with the same long cast-and-getText chain, and one settings test carries its own private copy for activities only. This is noisy and easy to get wrong. Tests should read label text through one shared, short call that works on activities, dialogs and plain views.

Right now every test that checks a label casts the result of findViewById to TextView and then calls getText().toString(). Some search from an Activity, some from a Dialog returned by ShadowDialog, and some from a View such as the page in this record test or a ListView's empty view. SettingScreensTest already has a private text(Activity, int) helper. That shows the need, but the helper is tied to one class and one receiver type, so the dialog check in that same test still spells out the chain by hand.

I'll put text(…, id) in Host so every test, including those built on HistoryHost, inherits it. It will have overloads for Activity, Dialog and View, and the private copy goes away. Then the call sites switch over, for example longest_time_textview and the offline distance_textview here. The TextView imports drop wherever nothing else still uses them. The cast stays inside the helper, so a wrong id still fails loudly. Behaviour is unchanged, and the existing assertions keep pinning the same strings.